If the user leaves the calendar screen while its first background pass is still finishing, the app crashes. The post-pass step still runs on the main thread after the screen is gone, and it touches a calendar and loaders that no longer exist. Leaving the screen at any moment during loading should be harmless, with no crash and no leftover work acting on a torn-down screen.

In CalendarFragment, each load (alerts, validations, appointments) runs a background pass, and its onPostExecute continues on the main thread. For ALERTS_LOADER it calls getLoaderManager().restartLoader for VALIDATIONS_LOADER, and later steps apply the min date and refresh the calendar. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed between the background work ending and the posted onPostExecute running, getLoaderManager() and the calendar are used on a fragment that has already been removed. That is probably what crashes. The simplest fix is to return early from that main-thread step when !isAdded(). I could instead cancel the task in onDestroy. A cancel would also stop an onPostExecute that is already queued, but the isAdded check covers every branch (alerts, validations, appointments) in one place. Skipping is correct because nobody is left to see the result.

The test in CalendarTest needs to reproduce the exact interleaving. I route ShadowPausedAsyncTask through an executor that only collects runnables. Then I set up CalendarActivity with one alert and wait until a pass is queued. I run the first pass by hand so its onPostExecute is pending on the main looper, destroy the activity, and then idle the main looper. The test passes if nothing throws.